The on-site bidding screen (ForTheSceneActivity) keeps counting down after it is closed. Each time its data loads, a fresh countdown starts without stopping the previous one. After a pull-to-refresh, two countdowns write to the same day, hour, minute and second views. The countdown should stop when the screen is destroyed, and only one countdown should ever drive those views.

Right now setViewDatas parses end_time and current_time and, if the difference is positive, starts an anonymous CountDownTimer that ticks every 1000 ms. The existing comment says it plainly: each call starts its own timer. Nothing holds a reference to it, so nothing can cancel it. A refresh therefore leaves the old timer running next to the new one. Closing the screen leaves both ticking against views of a dead activity until they run out. I'll keep the timer in a field. Before parsing, I'll cancel any existing timer so a newer response replaces the old one instead of stacking on it. I'll also override onDestroy to cancel the field before calling super. Cancelling in onPause would stop the countdown when the user only briefly leaves the screen, and that is not wanted. Cancelling before the dif_time check also covers a response whose end time has already passed.

For the test, I'll open the scene from My Tenders and wait for item_no to fill. Then I'll pull to refresh so a second setViewDatas runs. After that I'll press back and drive the controller through pause, stop and destroy. I'll capture tvSec, idle the main looper for 3 seconds, and assert the text is unchanged.